On the result screen, opening the page reached the result can stall the interface. The code looks up the device location right there, and that lookup may wait for a fix. The location fields should still go into the history record sent to the server, but without blocking the screen.

Separately, the three link buttons on the same screen do not open a proper web page. Their link strings have no "//" after "http:", so the system gets a malformed address. Each button should open its page normally in the browser.

Right now, when the auth result map arrives, the activity builds `resultMap`, puts in "suid", then creates a `LocationUtil` and merges `getLocationInfo(System.currentTimeMillis())` into it before the auth-result fields are added. That path runs on the main thread, so any wait inside the location lookup freezes the UI. The same map later goes out through the `THREAD_INSERT_HISTORY` request. The switch on `requestCode` handles that request and calls `getWebServiceData` for "insertTagAuthOpenResult". The surrounding code treats it as the background step. So I'll move the location lookup into that case and merge it into `argData` just before the web-service call. I'd rather not add a separate thread for the lookup, because there is already a background step that sends exactly this data. The sibling proof activity needs the identical move.

Moving the lookup changes the order of the merge. Location fields used to be merged first, so a later put with the same key overwrote the location value. Now they are merged last, so location values win on any shared key. I need to check that none of the location keys overlap "suid" or the auth-result keys. I also need to confirm that `argData` in this case really is the map built from `resultMap`. The location is also now taken a little later, when the insert runs rather than when the result arrives. That seems fine for a history record.

For the links, `Uri.parse` on "http:" followed directly by a host gives an opaque URI with no authority. An ACTION_VIEW intent with that URI probably won't open the intended page. Adding "//" in all three branches fixes it, and the other result activities carry the same broken strings and get the same fix. A test should pin two things. First, the parsed link has a non-null host. Second, the data sent for the history insert still includes the location fields alongside "suid" and the auth result.